The pager screens call the page-dot indicator under names it does not answer to. They ask it for the footer view, set the page count, and set or move the current page. Those calls need to work so the dots build and follow the pager.

Today the indicator keeps its dots in `panel`. `_create(count)` builds the dots and `_movetopage(index)` moves the active one. The pager owners expect different names: a footer-view getter to place the row under the pager, a page-count setter, and both a `setCurrentPage` form and a `_setpage` form for moving the dot. The same kind of name mismatch is being fixed in the neighbouring classes. I will not rename `_create` or `_movetopage`, because other code probably still calls them. Instead I add thin wrappers that return exactly what the existing subs return, so there is one implementation and no drift between the two names.

`callSub` dispatches nothing and reports SubNotFound for every name. These new names therefore only help direct calls, not by-name calls, and that stays as it is. `_create` expects the panel to be sized already, so the page-count wrapper inherits that precondition and I will note it in its comment.

A test should check three things. The footer getter returns the same `panel` object. Setting the page count gives the same dots as calling `_create` with that count. Both current-page forms move the active dot the same way `_movetopage` does.